The list adapters have accumulated small bits of noise. There are redundant casts of an int position to long in getItemId, and the row-holder setup routes the name text view through a throwaway local variable. We want these cleaned up so the adapter code reads simply and consistently, with no change in behaviour.

In MenuRowAdapter, getItemId returns the position with an explicit cast to long. Java widens an int to long automatically, so the cast adds nothing. In getView, when convertView is null, the code puts the result of findViewById for nameItem into a local MyFontFitTextView, copies that into holder.nameText, and reads textSize from the local. I can assign the cast lookup straight to holder.nameText and read getTextSize from the holder field instead. The object is the same, so textSize gets the same value and the holder is tagged the same way.

The same pattern shows up in the other adapters. SearchResultAdapter and SheetListAdapter have the identical getItemId cast. HorizontalListAdapter and SearchResultAdapter each look up the hid view into a local that is never used. HorizontalListAdapter's TextView import exists only for that local, so it goes too. I'm fixing these together for consistency. No test is needed beyond a build plus a quick check that rows still render with their names and text size.